The map screen's layout loader no longer fits the engine and text-style code it is built against. It asks the engine for coordinate scaling calls that the engine does not provide. It also writes the label records' first two fields into a "text" and a "size" slot, but those fields hold a font asset path and a font size. The map screen should load again, and every parsed position, icon scale and label size should go through the engine's 320 × 480 design scaling as before. Each label value should end up where the text painter looks for it.

The loader reads the overlay record as name~x~y and the marker icon record as name~x~y. It resolves the drawable by name and passes the two numbers through GameEngine.scaleX and GameEngine.scaleY. The engine class does not offer those methods. It offers roundScaleX/roundScaleY, which return an int rounded to the nearest pixel, and scaleXFloat/scaleYFloat, which return value / 320 × screenWidth and value / 480 × screenHeight as floats. The start and end label records are parsed into labelStart and labelEnd. Their first field goes to .text and the second, scaled, goes to .size. The style object the painter reads has fontPath, textSize, color, outlineWidth and outlineColor, and no text or size. The label size already uses scaleXFloat, as do the outline widths.

For the overlay origin and the icon scale I pick scaleXFloat/scaleYFloat, not the rounding variants. These values feed positions and scale factors, so rounding them to whole pixels would throw away precision for no gain. The unrounded form also matches how the label sizes in the same loader are already scaled. For the labels I only need to rename the targets to fontPath and textSize. The field order stays as it is: font, size, RGB colour, outline width, then outline ARGB with alpha first. The colour and outline assignments already match the style object.

ZoomView extends MapScreen and places its path nodes through the same missing scaleX/scaleY calls, so it needs the same move to scaleXFloat/scaleYFloat. That covers both the direct and the mirrored placement. Its overlay and sprite drawing calls also need to line up with what the rest of the engine exposes. Any other MapScreen subclasses or callers probably need a check for the old method names too.

A test should load a layout file and check that originX/originY and the icon scaleX/scaleY equal the parsed numbers scaled by screen width over 320 and height over 480. It should also check that each label's fontPath, textSize, color, outlineWidth and outlineColor hold the right fields. At a 320 × 480 screen the scale factor is 1, so that size cannot tell scaled from unscaled values. The test should also run at another screen size, with a coordinate that has a fractional part, so it catches accidental rounding.